Every forwarding method in the coordinated classes, including RedundancyGroupX, SnapshotConnectionX and DeviceInterfaceX, casts the result of the client messenger's sendRequest() to TransportInputStream before decoding the reply. The cast is repeated in every method that reads a reply. It hides the real contract: the reply is always a TransportInputStream. The compiler cannot check this, so a mismatch would only surface as a runtime failure. sendRequest() should say in its signature that it returns the reply stream, so callers need no casts. Behaviour must not change: the same operation numbers, the same encoding and decoding, and free() still called after decoding.

In RedundancyGroupX, each method that forwards while the coordination state calls for it follows one pattern. It fetches a ClientMessenger for a fixed operation number with getClientMessenger, encodes any arguments, and calls sendRequest(). It then casts the result to TransportInputStream and reads the reply with decodeObject, decodeBoolean or decodeInteger, depending on the return type. Only after that does it call free() on the messenger. The same shape appears in SnapshotConnectionX and DeviceInterfaceX. In DeviceInterfaceX the cast is sometimes inlined, as in ((TransportInputStream) cm.sendRequest()).decodeBoolean().

The casts exist because the declared return type of sendRequest() is probably something wider than TransportInputStream, while at run time every call site treats the result as one. Every caller casts to that type without exception. That tells me the wider type carries no useful information, and the cast only moves a type check from compile time to run time. I want to tighten the declaration once at its source and then drop the casts in every caller.

The code suggests two other options, and I reject both. I could leave the casts in place and accept the noise, but that keeps a runtime ClassCastException as the only guard if the messenger ever returns something else. I could add a helper on each X class that wraps the cast, but that spreads the same workaround across many files instead of fixing the contract. Narrowing the return type in Java is source-compatible for callers that already cast, since a redundant cast still compiles. So I can remove the casts everywhere in this same pass and leave no broken state.

The edge cases sit around sendRequest() itself rather than in these callers. If any class overrides sendRequest(), its override must also return TransportInputStream. Java allows a covariant return, but not a wider one, so each override needs a look. If any caller stores the result in a variable of the old, wider type, it keeps compiling. I should still check whether anything relies on receiving a value that is not a TransportInputStream, for example a stub or test double that returns some other stream. Null replies are unaffected, because a cast of null never failed.

Beyond this file, every generated or hand-written X class that calls sendRequest() needs the same cleanup so the codebase stays consistent. That includes SnapshotConnectionX, DeviceInterfaceX, the other forwarding class with the underscore-prefixed locals, and any further classes of this kind. Nothing else in these methods should move. The operation numbers passed to getClientMessenger stay the same. The decode calls keep their types, including decodeInteger for the integer getter and decodeBoolean for the boolean results. The rule of decoding the reply before free() releases the messenger also stays in place, as the existing comments require.

A test should pin down that behaviour is unchanged rather than just that the code compiles. Using a fake messenger that records the operation number and encoded arguments and returns a prepared TransportInputStream, I would check a few representative methods. One is the query method that sends a string and a coordinated object and gets a Sequence back. Others are storeMaster with and without a connection, the integer getter and the Status-returning method with its boolean flag. Each should send the expected operation number, decode the expected type, and call free() only after the reply has been read.